The short-video favourites view model exposes its page state through a nested enum named `LoadState2`. Callers, including a new Robolectric test of liking a feed video and then deleting it from favourites, refer to it as `FavoriteViewModel.LoadState` and wait for `DELETE_SUCCEED`. The nested type should be reachable under that name. The aim is for favourites code to read clearly and for it to stop being confused with the shared `LoadState2` status type used elsewhere in the app.

Right now `FavoriteViewModel` declares a nested `enum class LoadState2` with values such as `LOADING`, `LOADED`, `ERROR`, `DELETING`, `DELETE_SUCCEED` and `DELETE_FAILED`. `stateSource`, and `state` which exposes it, are typed on that enum. The load callback posts `LOADING` in `onStart` and `ERROR` on failure, both unless `silent`. `deleteSelection` posts `DELETING` and then `DELETE_SUCCEED` or `DELETE_FAILED` depending on the result of `removeFavorite`. The search and VIP view models import a shared `com.baidu.car.radio.common.business.status.LoadState2`, so the nested enum having the same name is misleading, and the favourites test expects `FavoriteViewModel.LoadState`. I could make the test use `LoadState2` instead, but then the two separate types keep sharing a name. Merging the nested enum into the shared one is also not a fit, because the deletion states are specific to this page.

So I rename the nested enum to `LoadState` and update every reference in the class: the two LiveData declarations and each `postValue` call. The values and their order stay the same. Any fragment or adapter that observes `state` and refers to `FavoriteViewModel.LoadState2` probably needs the same rename, so I will search the project for it. The test should pin down the flow where deleting a selected liked video ends with `state` at `LoadState.DELETE_SUCCEED` and the video is gone, including from a freshly created view model.